The banner click handler in HomeBannerHelper decides where to navigate by comparing bannerData.type against bare integers 1 through 15. Nothing in the handler says what each number means, so a reader has to guess which value is the award page, the goods page, sign-in, shop list and so on. That also makes it easy for the handler to drift from the values the banner protocol defines. The handler should compare against the named banner type values the protocol already publishes, with every click still going to exactly the same screen as today.

Right now onBannerClick in HomeBannerHelper is a chain of else-ifs on bannerData.type with literals 1 through 15. Each branch goes somewhere different. 3 goes through AwardHelper.gotoAward. 1 stores goodsID in MyUser and opens GoodsInfoActivity. 2 stores action_id and opens EventActivity. 4 and 5 open the HTML and URL web views, and 6 and 7 call EventActivity.toBaoming and toZhongchou. 8 stores action_id and the whole banner, then opens EventActivity. 9 does nothing. 10 opens DaoJiaActivity. 11 opens sign-in if the user is logged in and otherwise sends them to login through MainTabActivity.instance. 12 stores shopID for ShopListActivity, 13 goes to surroundings, 14 opens goods info, and 15 repeats the type-8 path. The only explanation of meaning is the existing comment on 15 referring to "type 8".

The behaviour is fine. The problem is that the numbers are opaque and duplicate knowledge that belongs to the protocol. The banner types come with the 60001 response, and Json_60001_S probably already declares named constants for them. So I want to import Json_60001_S and compare against those names. I don't want to define a second copy of the constants here, because that would add another place that could drift from the protocol.

The mapping has to be one-to-one with the current literals: AWARD_TYPE for 3, GOOGD_TYPE for 1, NORMOL_TYPE for 2, HTML_TYPE for 4, URL_TYPE for 5, SIGN_UP_TYPE for 6, ZHONG_CHOU_TYPE for 7, MIAO_SHA_TYPE for 8, GOODS_INFO_TYPE for 9, DAO_JIA for 10, SIGN_IN for 11, SHOP_LIST for 12, ZHOU_BIAN for 13, MIAO_SHA for 14 and FEN_LEI for 15. I still need to open Json_60001_S and confirm each constant's value before relying on these pairings. Some names are misleading. GOODS_INFO_TYPE is 9, which does nothing, while goods info is actually opened by 14, which is named MIAO_SHA. MIAO_SHA_TYPE and MIAO_SHA are different types, 8 and 14. I'll keep the names as the protocol defines them, including GOOGD and NORMOL, and not rename anything in this change. Renaming would touch the protocol class and other callers for no behavioural gain.

The empty branch for type 9 stays empty. Turning it into a handler would change behaviour, and that isn't what this change is about. The comment on the type-15 branch mentions "type 8". It's still accurate, so I'll leave it. I'll also leave alone the odd indentation in the DAO_JIA branch, and the login fallback that uses MainTabActivity.instance rather than context, so the change stays a pure substitution.

The constants need to be ints of the same type as bannerData.type, and they need to be accessible from this package. Otherwise the == comparisons change meaning or fail to compile. Since the handler uses else-if rather than switch, constants that aren't compile-time would still compile. Even so, I'll check that none of them is mutable.

A test should cover each type from 1 to 15 and assert the same outcome as before. That means the same target activity or helper call and the same MyUser keys stored: goodsID, action_id, bannerData and shopID. It should also check that type 9 launches nothing, that type 11 still splits on login state, and that an unknown type or a null banner still does nothing.